RefinePathsFactory, which builds a MediaNewFolderHandler, is declared against opaque types. It implements an interface called d_2 and holds its nine dependencies as e10.a_2 fields. Neither name says what it is. Its own file already imports the standard dagger Factory type, and the standard Provider interface is the obvious fit for the fields. I want this class, and the sibling factories written the same way, declared against the standard dagger and javax.inject interfaces. That makes them readable and lets them be wired like ordinary factories.

Right now RefinePathsFactory implements d_2 and stores nine providers as e10.a_2 fields, for Logger, NotificationCenter, Gson, PreferenceStore, Context, SyncConfigurationPreferences, FeatureManager, BackupPathHelper and ContextPool. The constructor takes those same nine in that order. The file already imports dagger.internal.Factory but does not use it for the class declaration, so the code as written points at the intended contract. It is unclear what d_2 and e10.a_2 are. They behave like the factory and provider interfaces, but the names make that impossible to confirm at a glance.

I plan to change the declaration to implement Factory, import javax.inject.Provider, and retype every field and constructor parameter as Provider of the same type. Names, order and the assignments in the constructor stay as they are, so any caller passing providers positionally keeps working once it also passes Provider instances. I am not introducing a local alias or wrapper type, because the standard interfaces already express exactly this. The same edit applies to BackupPathHelperFactory, SearchRepositoryFactory and SearchItemActionProviderFactory. The last one also needs the Factory import added, and its fields have misleading names, which I am leaving alone.

The body below the constructor still needs a look. Every get() call on an e10.a_2 has to resolve on Provider, and the class's get() has to satisfy Factory's signature. Call sites that build these factories with e10.a_2 arguments must now supply Provider instances, so I will search for constructions of each factory. A test should build RefinePathsFactory from plain Provider lambdas and check two things: each get returns a distinct MediaNewFolderHandler, and the providers are queried on every call.